Exception handlers in the Monster class name their caught exception with numbered variables (ex2, ex3, ex4, ex5, ex6) that carry no meaning. Each catch block is its own scope, so the numbering only makes a reader wonder whether the handlers are related or whether one variable is meant to reach another. The same pattern shows up elsewhere, such as a numbered local array in TextDialog. Every handler should use one plain name for its exception, with logging and control flow left exactly as they are, so the update and pathfinding error paths read consistently.

In Monster, the update logic and the direction and path code wrap calls to findDestination, update, and moveAndCollide in try/catch blocks. The catch parameters are ex2 through ex6. Some handlers only print a fixed line such as "findDestination Exception!!" or "recalculatePath(): findDestination Exception!!". Others concatenate the exception into the message, as in "1==update==", "2==update==", and "==update==". None of these handlers is nested inside another catch. The two inner update handlers sit inside the outer try, not inside its catch, so each parameter's scope ends at its own closing brace. That lets every one of them be called ex without any shadowing or redeclaration error. The numbering doesn't encode anything. It just hints at a relationship that isn't there.

The fix is to rename each catch parameter to ex and update the three print statements that reference it. Behaviour stays exactly the same. The messages, the early returns in the chooseDirection branches, and the teleportTimer assignment that follows one handler are all untouched. I considered merging the repeated findDestination try/catch blocks into a helper, but they differ in message text and in whether they return. That would be a behavioural refactor, and it doesn't belong in a naming cleanup.

The edge case I need to check is nesting. If any handler turned out to be inside another catch for the same variable, a shared name would fail to compile. I should confirm that none of the renamed blocks is nested that way. The same kind of cleanup applies to TextDialog, where the local array lines2 becomes lines; I need to check that no other variable named lines is already in scope in that method. There's nothing meaningful to unit test. Compiling cleanly and seeing the same log output on a forced findDestination failure is enough.